The no-argument factory methods `httpGetRequest()` and `httpPostRequest()` hard-code `-1` as the request code. The default request code should come from one named value instead of a magic number. That way callers can recognise a default request, and the value can't drift between places.

Right now `httpGetRequest()` builds `new APIRequest(-1, APIGetDataPolicy.FROM_NET, HTTP_METHOD.GET)` and `httpPostRequest()` builds `new APIRequest(-1, HTTP_METHOD.POST)`. The Javadoc on the GET factory already talks about "the default request code", but the code just writes a bare `-1`. Anyone who wants to check whether a response belongs to a default request has to repeat that literal. I'll swap both literals for a `DEFAULT_REQUEST` constant. That keeps the two factories in step and gives callers something they can compare against.

The constant must keep the value `-1`. Otherwise existing callers that compare against `-1` would quietly stop matching, so I need to confirm how `DEFAULT_REQUEST` is defined. It's also worth searching the rest of the project for other hard-coded `-1` request codes and moving them to the constant too. A test should check that both no-argument factories produce a request whose code equals `DEFAULT_REQUEST`. It should also check that the GET factory still uses `FROM_NET` and GET, and the POST factory still uses POST.